On the sales order configuration screen, the count shown in a configuration's row does not follow the row. After I raise a configuration's count and then collect it, the row can show a stale or wrong number when it is bound again. After a fresh search, a row can keep the number from whatever was shown in that view before. An edited count should survive a rebind of its row, and a list searched anew should start each row at 1.

Right now ProductInformationAdapter's onBindViewHolder sets parts_num_view only when conNum has an entry for the position. conNum holds the caller-supplied initial counts, while plus and minus clicks change mConNum, a copy that initGuanliDate fills by clearing it and copying in the initial counts. So a rebind shows the initial count instead of the edited one. Positions without a conNum entry keep the holder's previous text, whether from the layout or an earlier row that was recycled. The fix is to bind from mConNum and fall back to "1" explicitly. Writing the edited count back into conNum would also work, but it would defeat the point of keeping conNum untouched so that initGuanliDate can reset to the initial counts. I also need to update the field and method comments, which currently say that binding reads conNum.

The test in SellerTest opens SalesOrderConfigurationActivity with a dealerNo extra. It presses plus once on the LX1000-A01 row, then taps the collect control, which rebinds the rows. After the "收藏成功" toast, it expects the count to read 2. It then triggers title_search again and expects the fresh row to read 1, which assumes a new search rebuilds or resets the working counts. That part of the activity still needs a check. The test clears the collectModel records in a finally block so the collection does not leak into other tests.